In AppManager, both getUserApps and getNewApps build their result in a local list named appliCationInfos. The name is misspelled, and it suggests raw ApplicationInfo objects when the list actually holds AppInfo entries. Please give the local a short, accurate name in both methods so the code reads correctly. Behaviour and return values must stay exactly the same.

Each of the two methods creates a raw ArrayList called appliCationInfos and fills it with AppInfo objects built by toAppInfo. getUserApps filters installed packages on the system flag and sets status 1 on each entry. getNewApps keeps only entries whose getVersionName() is not in packageNames. Both then return the list. The name has an odd capital C in the middle, and it also implies the elements are ApplicationInfo, which they are not. That is easy to confuse with the applicationInfo local used right next to it. I'm renaming it to apps in both places, at the declaration, at each add call and at the return. The methods stay otherwise untouched.

The variable is method-local, so no callers or other files need to change. I'm leaving the raw ArrayList types, the quadratic contains lookup and the version-name comparison alone, so the scope stays a pure rename. A test only needs to confirm both methods still return the same AppInfo entries as before.